The networking setup in the render loop and in the WebSocket bridge relies on a constructor reference and on lambdas for the connect, reader and writer threads. We want these expressed with ordinary named classes so that connection behaviour stays the same without depending on those language features.

Right now RenderLoop sets ConnectionSession.instance.bridgeFactory to StandardWebSocketBridge::new. Inside StandardWebSocketBridge, the connect, reader and writer threads each take a lambda that calls invokeConnect, invokeReaderLoop or invokeWriterLoop. I want every one of these to become an explicit object.

For the factory, I plan to assign a CallbackTask built with selector 0 and SSLSocketFactory.getDefault(), which it can hold for the bridges it makes. The three thread bodies can share one small game.TaskRunnable. It takes the bridge, the argument (URL, input stream or output stream) and an integer code: 4 for connect, 5 for reader, 3 for writer. One class that dispatches on a code is probably lighter than three one-off classes.

The risk is a code mismatch that sends a stream into the wrong loop. Once the factory is swapped, the StandardWebSocketBridge import in RenderLoop becomes unused and can go. I still need to confirm that CallbackTask fits the type of bridgeFactory.

A test should show that the factory still yields a working StandardWebSocketBridge. It should also check that the threads keep their names (WS-Connect-Thread, WS-Reader-Thread, WS-Writer-Thread), stay daemon threads, and each run the matching invoke method.